The coupon bottom-sheet setup in ComposeOrderCouponScreen is harder to read than it should be. The import list has the DialogPlus alias in an awkward spot, and the comments around the sheet repeat themselves and break mid-thought. Tidy the imports and comments so the code reads cleanly, with no change in behaviour.

Right now the import of DialogPlus aliased as PopupDialog sits just before the kotlin.jvm.internal.Ref import. Just before the CouponCartHolder is built there is a comment saying a chosen coupon goes to the view model and then the sheet is dismissed. Near the PopupDialog.newDialog call, one comment thought is spread across several lines: zero margins let the sheet span the full width at the bottom, and the sheet is not cancelable because choosing a coupon, which sends the event and then dismisses, is the way out. That second comment already states the select-then-dismiss flow, so the first one adds nothing. The sentence about the bottom also ends on its own short line before "Not cancelable" begins a new comment.

I'll delete the comment above the holder and reflow the margin and cancelable comment into three lines. I'll also move the PopupDialog alias import to just after Ref. None of this touches the builder chain or the holder arguments, so behaviour stays the same. No tests are needed; a compile check is enough.